Some names in the caller-id code say little. `incomingCall` in `CallerIdService` builds its result in `returnV`, and `showDialogOverlay` takes an argument called `str`. Neither name says what the value is. Readers have to trace the code to learn that one is "did the overlay handle the call" and the other is the dialog's JSON. The names should state their purpose, with behaviour left as it is.

In `incomingCall`, `returnV` starts as false. It becomes true only when the overlay is showing and the full-screen preference is off. In that case `reshowView` runs and the number goes to the overlay view. In every other case it stays false and the call is left to the main view. So the variable means "the overlay handled this call", and I will rename it `handled`, which matches the javadoc's "true if the caller id overlay handled the call". `showDialogOverlay` hands its string straight to the `CallerIdDialogView` constructor, which treats it as a JSON object string. So `dialogJson` is the honest name. Both are local, so no caller is affected.

I am keeping the explicit `handled = false` in the else branch and the single return. That keeps the shape of the method the same, so the rename is the only difference. The related views get similar renames, such as `info` to `webView`, but their behaviour needs its own look. A test here only has to show that `incomingCall` still returns true in the overlay branch and false otherwise.